The rotation code, and several neighbouring image operations (intensity inversion, colour-depth conversion, deskew, binarization, crop and resize), test pixel depth against bare numbers: 1, 4, 8 and 24 bits per pixel, plus a raw 0xFFFFFFFF for a white 24-bit pixel. These magic values are scattered and repeated, which makes the depth checks hard to read and easy to get subtly wrong. I want every depth check and white fill to use shared, named values, so the intent is obvious and there is one place of truth. Behaviour must stay exactly the same for every depth.

Today the rotator branches on bit depth everywhere with literals. The 180° path uses `bitDepth == 4` to decide that it must allocate a 0xFF-filled temp buffer. It then picks a per-depth reversal for 1, 4 and 8. The 270° path computes `rotatedImageScanSize` from `(width + 7) >> 3`, `(width + 1) >> 1` or the plain width, depending on depth, and rotates the int buffer only when the depth is 24. The arbitrary-angle rotation uses `BitsPerPixel != 24` to choose between the byte and int buffers, fills 24-bit output with 0xFFFFFFFF, and uses forward mapping for 1-bit images. The Java2D-based path selects a `BufferedImage` type per depth and computes `bytesPerRow` with a `!= 1` ternary. None of this is wrong, but the same four numbers appear dozens of times across files, mixed in with unrelated numeric literals.

The cause is the lack of a shared vocabulary for supported depths. So I'll compare against `ImageConstants.BIT_DEPTH1`, `BIT_DEPTH4`, `BIT_DEPTH8` and `BIT_DEPTH24`, and write white 24-bit pixels as `NGColor.WHITE`. These must be int constants whose values are exactly 1, 4, 8, 24 and 0xFFFFFFFF (that is, -1 as an int). Otherwise the comparisons against `BitsPerPixel` and the int stores into `iOutputBuffer` change meaning. I'll also check that they are `static final` primitives, so they fold at compile time like the literals did. I won't introduce an enum. `BitsPerPixel` is a plain int field assigned and compared across the project, and `IndexColorModel` takes the depth as an int. An enum would force conversions everywhere for no behavioural gain.

I'll keep the scope tight. Only literals that mean "a bit depth" or "white ARGB pixel" get replaced. The byte fill `(byte) 0xFF`, the shift amounts, the `+ 7` and `+ 1` rounding in the scan-size formulas, and the `8 - padding` in the 1-bit shift are arithmetic, not depth identifiers, so they stay. The checks with `!=` matter just as much as the `==` ones. That includes the `rowWhite &=` expression, the buffer selection on `!= 24`, and `bytesPerRow`. Each must keep its exact polarity. Missing one would leave a mix, not a bug, but converting one with the wrong operator would send, say, a 24-bit image down the byte path and fail on the cast.

The same substitution applies to the other operations that share these checks. In IntensityModifier that means the palette-versus-24 branch and the `isGrey` test. ColorDepthConvertor has the depth dispatch and its `BitsPerPixel = 8` and `= 1` assignments. Deskew, Binarization's supported-depth guard and output assignment, and TransformOperations' crop and resize dispatch all change too. Each file needs the import for `ImageConstants`, and the rotator needs `NGColor`. I still need to check whether other files in the package carry the same literals.

On edge cases: depths outside the four named ones must still fall through the same way they do now. The 270° scan-size chain leaves the size untouched, and the intensity lookup handles only 8 and 4. Using constants does not alter that fall-through. The 1-bit 270° early return, which skips the shared updates, is untouched. The comment-described gaps from forward mapping are also unchanged, since I'm not touching algorithms.

A test should pin behaviour rather than names. It should rotate small 1-, 4-, 8- and 24-bit images by 90, 180, 270 and an arbitrary angle, and compare buffers, dimensions and `ScanSize` byte for byte against the current output. It should assert that 24-bit background pixels outside the source come out as -1. One assertion should also check that the constant values equal 1, 4, 8, 24, and that `NGColor.WHITE` equals 0xFFFFFFFF.